The app type enum's accessor is called getName, but it returns the short code field, not a display name. Callers building update URLs, storage paths and device ids read as if they use a name. Rename it so the accessor's name says it returns the code.

In App, the AppType enum stores a string in a field named code, but its accessor is getName. In AutoUpdater that value feeds the app query parameter of the update-check URL and the last folder of the update path under /finapp/update/. Both uses want the short code, and the name getName hides that. A reader could also take it for the enum's built-in name(), which returns the constant name, a different string. I will rename the accessor to getCode. I will not switch callers to name(), because that would change the value sent to the server and the folder on disk.

Every caller has to move together: AutoUpdater, AppIdentifier (the device id suffix), LoginActivity's log line, and App's own getAppType debug log. Other callers probably exist and still need a search. Behaviour must stay the same, so a test should check that the URL, the update path and the device id match their current values for each AppType.